The management directory screen and its two tab fragments talk over RxBus using bare integer event codes: 23, 24, 25, 26, 27, 70, 131, 132 and 5. Nobody can tell from the code what a given number means. Nobody can tell which sender pairs with which receiver. A new code could silently collide with an existing one. These codes should be referred to by meaningful names, and the app's behaviour should stay exactly the same.

Right now the activity switches on raw codes 131 and 132 to map a year change to tab 0 or tab 1. It posts 25 or 26 for share depending on the current ViewPager page. It posts 23 with a bean for the impact-assessment fragment and 24 for the discharge-permit fragment. The search screen posts 27 and 70, and the search fragments post 5 to close. The receivers match on the same literals. A comment even has to explain that "code 131 refers to tab 0". That is the whole problem: the meaning lives only in comments and in memory.

I'll refer to the codes through named constants on Event: FLGL_FM_1, FLGL_FM_2, FLGL_FM_1_SHARE, FLGL_FM_2_SHARE, FLGL_SEARCH_FM_1, FLGL_SEARCH_FM_2, CLASSIFY_MANAGE_TAB_INDEX_0/1 and COLSE_ACTIVITY. I still need to check that Event defines each of these with the exact numeric values used today. The switch statements need compile-time constants, so they must be static final ints. An enum would be cleaner, but it would change Event's constructor and every subscriber across the project. This rename keeps the wire values unchanged.

Every sender and receiver of these codes has to move together: this activity, both tab fragments, both search fragments and the search activity. If I miss one side, nothing breaks, because the values match. But the point is lost, so I'll grep for the leftover literals. A test should assert each constant's numeric value. It should also check that posting FLGL_FM_1 or a tab-index event still reaches the same handler as before.